This screen builds its SQL by pasting the logged-in user id and the chosen query date straight into the command text. That covers the initial lookup of the user's top-level permission unit, the same lookup after a notification is handled, and the Pro_app_zbqx_0329 call. A value containing an apostrophe breaks the statement, and values should never become part of the SQL itself. Values should reach the server separately from the command text, matching how the other report screens are being changed, with results unchanged.

ManageActivity calls Ft.getApp_firstData with fully assembled strings in three places. Two are the same czyhw/hwzl select, filtered by userid from FO.GetUser_id() and hwlx_id=1. One runs when Inihwzlname is empty on first entry, and the other runs in the notification branch when Hwzlname is empty. The third is the exec of [Pro_app_zbqx_0329] with Userid and the date text from textViewRq. In all three the value is wrapped in single quotes by hand, so the database receives it as SQL text rather than as data. Any quote in it changes the statement.

Escaping quotes in place would be the quick fix, but the other report activities are being moved to a call form that takes the command with @name placeholders plus parallel arrays of names and values. I want this screen to match them. So the select becomes userid=@userid with {"userid"} / {FO.GetUser_id()}, and the stored procedure call becomes @userid,@rq with the two values in the same order. The literal hwlx_id=1 stays in the text because it is a constant. The names and values arrays must line up by position, since a mismatch would probably bind the wrong value silently.

The calling code stays as it is. app_manage is still compared with "0" to choose "全部权限机构▼" and clear Hwzlid, and Hq_manage is still assigned the returned string. A test should check that a normal user id still gives the same app_manage and Hq_manage results as before, and that an id or date containing an apostrophe no longer produces a malformed query.